The home screen always loads its web pages from the release base URL, whatever variant is built. Debug and other non-release builds should load from the base URL for their own build type, so each variant shows the pages meant for it.

Today HomeActivity builds its page URLs from baseUrls.get("release"). That map is keyed by build type and already has a "debug" entry, but nothing reads it, and the comment admits that only the release entry is used. The cause is a hardcoded literal in the one place that should follow the build. The application class has the same habit: it switches on a fixed "release" string, returns false for isDebug, and repeats the version and app name as literals, which are also duplicated in AppRNInterface.

I key the lookup on BuildConfig.BUILD_TYPE, which means importing the generated BuildConfig, and I update the comment to match. This fits the rest of the work, which replaces the same literals in the application and RN interface with BuildConfig fields. I keep the map itself rather than moving the URLs into per-variant build fields, because the map already holds the per-type entries. One edge case still needs a look: a build type with no map entry gets a null url, and homeUrl would then begin with the text "null". A test should check that each configured build type resolves to its own entry.